The drawable-to-bitmap helper `m` in `c_2` takes its size and scale as opaque types `mf.h_2` and `mf.g`, and uses `mf.h_2.c` as the fallback size. Its signature is hard to read, and callers that already hold Coil's own `Size` and `Scale` values cannot pass them directly. The helper should accept Coil's public size and scale types, with behaviour unchanged.

Today `m` converts a `Drawable` into a `Bitmap`. For a `BitmapDrawable` whose bitmap already has the target config, it returns the bitmap as-is when `allowInexactSize` is true. Otherwise it asks `qn.f_2.l` for packed destination dimensions, with width in the high 32 bits and height in the low 32. For other drawables it falls back to 512 for non-positive intrinsic sizes and then computes the dimensions and a multiplier the same way. The size and scale parameters and the `mf.h_2.c` constant are unclear names. They probably correspond to Coil's `Size`, `Scale` and `Size.ORIGINAL`, so I want to switch the parameters to `coil3.size.Size` and `coil3.size.Scale` and pass `Size.ORIGINAL` as the fallback.

I'm changing the types rather than adding an overload or a conversion layer, because a wrapper would keep the unclear types in the API. This only works if `qn.f_2.l` and `qn.f_2.m` accept the Coil types too, and every caller of `m` passes them. I still need to check and update those. A test should confirm that packed width and height still unpack correctly. It should also cover that the 512 fallback still applies to drawables with no intrinsic size, and that `allowInexactSize` still returns the original bitmap unchanged.